The toolkit list item model now uses a single set of slot names: primaryContent, secondaryContent and primaryValue. The investment account's toListItem extension still passes the old names title, value and description, so it no longer compiles. It should use the new names and render exactly as it does now.

AbstractCompatibleAccountDetails.toListItem builds a ToolkitListItemViewModel.ListItem. It passes displayName as title and the formatted account value, wrapped in ToolkitListItemView.Value.Text, as value. It passes the Tortarix institution display name from getTortarixInstitutionDisplayName as description. The multicolor account icon and onClick are also set. Other call sites in the project have been using different names for the same slots, such as label, mainText, primaryText, caption, summaryText and additionalText. The model has now settled on primaryContent, secondaryContent and primaryValue, so this builder has to move too.

I map the arguments one to one. title becomes primaryContent, value becomes primaryValue, and description becomes secondaryContent. The values themselves stay the same, and so do mainAccessory, the conditional block before secondaryContent, and onClick. Other callers across the project need the same rename, so I should probably search for any leftover uses of the old parameter names. A test should check that the built item carries displayName, the formatted value and the institution name in those three slots.